In the egg game win-prizes dialog, the spacing between prize items keeps growing each time the dialog's content is set up again, for example when it is shown a second time. The gap below each item should stay at the intended size however often the dialog is refreshed or reopened.

The setup code builds a spacing map with a "bottom_decoration" entry of 10dp. It then calls addItemDecoration on mRecyclerView with a new RecyclerViewGridSpacesItemDecoration every time it runs. RecyclerView stacks decorations, so a dialog instance that runs this setup more than once adds the offset again on each pass, and the bottom gaps grow. The adapter, by contrast, is simply replaced by setAdapter, so only the decoration piles up.

I'll add the decoration only when getItemDecorationCount() returns 0. Two alternatives exist: remove any existing decoration before adding one, or move the call into one-time initialization. The guard is the smallest fix and keeps the code where it is. It assumes nothing else adds a decoration to this RecyclerView. That is worth checking, because any other decoration would make the spacing one get skipped. A test should run the setup twice on the same dialog and confirm that the item decoration count is one and the item offsets are unchanged.